Crash and ANR report sending has no way to reach the application Context, so reports cannot be stored in the cache directory or checked against network state. Once the SDK is initialized, that Context should be reachable and reporting should be able to work.

Today SdkManager's init sets the device language, calls e_2.r, initializes SessionManager and then sets up FirebaseAuth and the Facebook session. Nothing keeps the Context anywhere that the new reporting code can read it. The report storage needs the cache dir to hold its anr_reports folder, and the restriction check needs the ConnectivityManager. Both can only get a Context through a static holder, SdkSettings, so init has to fill it right after SessionManager.init. The holder keeps getApplicationContext(), not the Activity, so an Activity is not leaked. isReportingEnabled is false until init has run, and isReportingRestricted returns true with a null context. So reports sent before init probably just wait.

The IdType and Language enums also move from the enums package to types, so the imports here change. Any other files that still import the old package need a look. The Robolectric test calls SdkSettings.setContext in setUp. It should check that sendReports sends five reports newest first, removes the valid files when the server answers success, and keeps all of them when it answers failure.